The liked-wallpapers screen refers to its layout, views, menu items, icons and menu resource by raw integer IDs such as 2131427364 and 2131231099. Nobody can tell which view or resource a number means. The numbers also break silently whenever resource IDs are regenerated, and then findViewById or the menu checks hit the wrong thing or nothing at all. Every resource reference on this screen should use its symbolic name, so the code is readable and stays correct across builds. The same cleanup is going on across the other activities and the adapter.

Right now UserLikedWallpapers calls setContentView with a bare number. It looks up the toolbar, progress bar, swipe-refresh layout and the RecyclerView with further literals. onOptionsItemSelected compares item.getItemId() against three literals: one toggles the grid between two and three columns, one rebuilds the list from likedWallpapers, and one shuffles. setIcon also gets literal drawable IDs, and onCreateOptionsMenu inflates a menu by number. These values are only meaningful for one particular generated R class. That fragility is the real problem, on top of readability.

The fix is to replace each literal with the matching R reference. The names I mean to use are R.layout.activity_user_liked_wallpapers, R.id.liked_toolbar, R.id.liked_progress, R.id.liked_swipe and R.id.liked_list. The menu items become R.id.maximise, R.id.reverse and R.id.randomize, the icons become R.drawable.maximise and R.drawable.minimise, and the menu becomes R.menu.category_menu. One alternative is to keep the numbers and add comments. Another is to add local named constants. Both still pin values that the build tool owns, so they fix readability and leave the breakage in place. Using R is the only option that tracks regeneration. The mapping of number to name has to be done carefully, especially for the two icons. In the three-column branch the screen switches to two columns and shows the maximise icon; otherwise it switches to three and shows minimise. That direction must be kept exactly as it is.

Nothing about behaviour should change. The branch logic, the spanCount toggling, the calls to gridManager and the adapter, and the "userinfo_prefs" preferences name all stay as they are. Because R.id values are not compile-time constants in library modules, the if-chain comparison is fine, and I must not turn it into a switch. These names only compile if the layout, menu and drawable resources actually declare them. I still need to confirm the XML for this screen and category_menu.xml define these IDs. The same sweep covers LoginActivity, NewAccount, MainActivity and WallpaperAdapter, and they should use the same naming.

A test should open this activity and check that the toolbar, list, progress bar and swipe view resolve to non-null views. It should tap the grid toggle twice and check the span count and icon each time. It should also check that the reverse and randomize menu items still reorder the list.